The sign-up NIF screen no longer lines up with the shared text input component. It declares its input filter as a (String) -> Unit callback and passes parameters under names the component does not use. The screen should use the component's current filter contract and parameter names so it builds and filters input like the other sign-up screens.

Today SignUpNifView takes inputFilter as (String) -> Unit. A filter of that shape can't decide anything; it only runs for its side effect. The view then forwards onInput and inputFilter to the field under the names onInput and inputFilter. The shared input component now appears to take onValueChange and a per-character filterFunction of type (Char) -> Boolean. The sibling sign-up views (access code, email, name, card) and InvisibleInputText are all moving to that shape, so this view has to follow. I am not adding an adapter from the old signature, because a Unit-returning filter can't be turned into a keep/drop decision.

Whatever calls SignUpNifView needs a look. It probably passes a string-level filter today and must supply a character predicate instead, for example one that accepts digits or letters valid in a NIF. keyboardActions and visualTransformation stay as they are. A test should check that characters the predicate rejects never reach onInput, that accepted text is passed through, and that onDone confirms only when isConfirmButtonEnabled is true.